The serializer for AwaitingIDealPaymentExtras calls the kotlinx.serialization descriptor, decoder and encoder APIs through short, meaningless method names like k, c, t, r, p and a. That makes it hard to tell what the code does and whether it is right. One comment in the loop even refers to "t". The sibling serializers in the payments and saved-state code have the same problem. I want this serializer to use the library's real, readable method names. Its behaviour should stay exactly the same: same serial name, same single required paymentId element, and the same read and write order.

Today the static initializer builds a PluginGeneratedSerialDescriptor with one element and registers paymentId as required through k. The deserialize method opens the structure with c and loops on t until it returns -1. Index 0 is read as a string through r, which sets bit 0 of seenMask. After the loop it closes with a, then builds the object from the mask and the value. The serialize method opens with c, writes paymentId with p and closes with a. From the way each call is used, they map onto addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Their positions and arguments match those signatures exactly.

I am renaming each call in place and changing nothing around it. The serial name, element count, mask bit, the unknown-index branch and the fact that endStructure runs only after the loop all stay as they are. I thought about going further, for example by using write$Self like PayByLinkReceiptExtrasSerializer does. Doing that would move field-writing logic into the model class, and that class probably does not have such a method yet. It would also mix a real behaviour change into what should be a pure rename. The IDealFormExtras and SavedStateArray serializers already call encodeStringElement and endStructure in some places, which supports these names. The same renames are going into those sibling files. Other serializers that still use the short names probably need a look too. The loop comment that mentions t should say decodeElementIndex so it matches the code.

For a test, I would round-trip an AwaitingIDealPaymentExtras through a format such as JSON. The test should check that the paymentId key is written and read back unchanged. It should also check that input missing paymentId still fails, since seenMask bit 0 drives that check. The descriptor's serial name and the element name at index 0 should be pinned as well, so saved or passed data stays compatible.